Several helper methods on HttpFetchTask have names that contradict what they do, and that keeps misleading people who read the callers. One buffer factory sounds like it sets a capacity but actually writes its argument as the leading integer. Another sounds like it takes a number but actually starts the buffer with a resource string. A "pending append" helper actually removes the entry, a "current item" accessor actually returns the selected account from a screen, and a start method carries a stray numeric suffix. Behaviour must not change. The names should say what the methods do, at every call site in the project.

Today newBufferWithCapacity(value) is simply new ByteBuilder().writeInt(value). Callers in BinaryImSession show this is not a capacity at all. buildRequest passes -559038737 as the first header word, and dispatchPending receives a builder made from 0 that carries a request id. newBufferInt(id) is new ByteBuilder().appendResource(id), so its argument is a resource id, not a number to write. appendPending only calls StringUtil.removeElement on the vector under GameRegistry object 246. addPending calls it first and then appends the entry only when flag 190 is set. currentItem looks up screen 152 and returns a BinaryImSession from the item data, which is the same idea as PlatformProbe's getTarget2 on screen 142. start2 just launches the thread.

I plan to rename in place, not add wrappers or deprecated aliases: start, newBufferFromResource, newBufferWithInt, removePending and selectedAccount. Keeping the old names alongside would leave the misleading names available to new callers. Since this is purely a rename, every caller must move at the same time. That covers BinaryImSession's request builders, buildCapabilities and the empty-reply path; ConnectionErrors' openRequest and link building; and PlatformProbe's packet assembly. I will align PlatformProbe.getTarget2 to selectedAccount so the two screen accessors read alike. The other files are getting related renames as well, and their callers also need to move. Reflection or string lookups by method name are unlikely here, but I should still search for them.

For testing, the behaviour must stay identical. A unit check should pin that newBufferWithInt(v) produces exactly the four bytes writeInt(v) would, and that newBufferFromResource(id) matches appendResource(id) on an empty builder. addPending should be checked to leave at most one copy of an entry in the pending vector when flag 190 is set, and to remove it when the flag is clear. Beyond that, a clean build across the project confirms no stale references remain.